When a user with no gender on their profile picks one in the personal data screen's gender dialog, the choice is saved on the server but the gender row stays blank. After the server accepts the update, the row should show the new gender, such as 女.

After the server accepts the update, PersonalDataActivity hides the loading dialog and writes the label with bindingView.activityPersonalDataSex.mTvRightTop.setText(sex). The text changes, but the row's right-top view is probably hidden while it has nothing to show. So a row that started empty stays invisible even though the text is now "女". Users who already had a gender never saw the problem, because their view was already visible. The fix is to go through the row's own setter, setRightTopText, instead of reaching into its inner TextView. I still need to check that this setter really makes the view visible and not only sets the text. Keeping "update only after the server accepts" stays correct, since on failure the old value is kept.

The test extends the existing personal-data test. It clicks the sex row and picks tvGirl in the dialog, then waits until the stored account's genderType is 2. It then checks that tv_right_top reads "女" and is VISIBLE. The visibility check is the part that catches the bug.